When the baby photo request comes back without a body, the photo-loaded handler cannot accept it, and it should not wipe the carousel. It should keep whatever photos were already showing and still stop the loading indicator, just as the error path does.

Today `onPhotoListLoaded` takes a non-null `BabyPicturesWithLogsResponse`. It waits 800 ms, then sets `isPhotosLoading = false` and `babyPhotosData = response`. The UI state now uses `loadingPhotos` and `photosData`, and `BabyLogContent` reads `babyLogUiState.value.photosData` for the carousel. This handler has to write those names, like `onPhotoListError` now does. Callers probably hand over a response body that can be null when the request fails, so the parameter becomes nullable.

For a null body I can either store null or keep the old value. I'll use `response ?: it.photosData`. That matches `onPhotoListError`, which clears only the loading flag and leaves earlier photo data in state, so a failed refresh won't blank a populated carousel. `loadingPhotos` must still go false in the null case. The 800 ms delay stays. A test should pin three things: a null response keeps the prior `photosData`, a non-null response replaces it, and `loadingPhotos` ends false in both cases once the delay has passed.